The shared messages view model no longer builds against the current network and base-view-model layers. It still creates network callbacks as if they were classes, logs under an upper-case constant that is no longer what the rest of the notifications screens use, and expects the device id as an abstract property, which no longer fits how subclasses provide it. The notifications, sharing and device message screens all depend on this base, so the whole module stays broken until it compiles again. Deleting, paging and read-marking must behave exactly as they do today.

BaseMessagesViewModel is the base for the message screens. It deletes all notifications or a single one and reports through mDeleteCallback, which fires onDeleteStart, then onDeleteSuccess with 0 and null for delete-all or 1 and the bean for a single delete, or onDeleteFail. It pages messages by passing the category and device id to the server, and it sends read updates whose result is only logged. None of that behaviour is wrong. The class just no longer matches the types around it.

There are three mismatches. First, the delete and read requests build their callbacks as anonymous subclasses of NetCallback and call a constructor. ShareViewModel already implements NetCallback<FetchDeviceShareReceiverResponse> with no parentheses, so NetCallback is probably an interface now, and a constructor call on it does not compile. SimpleNetCallback is still used as a class in MessageMainViewModel, so the paging request keeps its constructor call. Second, every log call here uses TAG. ShareViewModel logs through a lower-case tag, so the base view model probably exposes the tag as a property now and TAG no longer resolves here. Third, the device id is an abstract val deviceId. Kotlin compiles that to a JVM getter named getDeviceId, and that probably clashes with a getDeviceId function that a subclass or a parent type declares. The clash can be avoided either by renaming the property or by declaring it as a function.

I'll declare it as an abstract function, getDeviceId(), returning String, and call it where the paging request used to read the property. Renaming the property would leave the name it has to match unresolved. An abstract function is the form a subclass can override without a signature clash, whether it is written in Kotlin or Java. Dropping the parentheses on the three NetCallback objects and switching TAG to tag are mechanical. I won't touch the callback bodies: the null checks on mDeleteCallback, the arguments passed to onDeleteSuccess, and the order of log and callback calls all stay as they are.

What else has to change: every concrete subclass of BaseMessagesViewModel that overrides the deviceId property needs to override getDeviceId() instead, and ShareViewModel and the device message view model probably need a look. The related screens are being moved onto the same APIs in parallel. MessageMainViewModel now reads SimpleNetCallback.TAG directly. BaseMessagesActivity uses named refresh-layout methods and a network check that takes a context. ShareViewModel uses the new share-operation entry point. This file has to line up with those, or the module still won't build.

Edge cases are mostly about keeping behaviour the same. requestPaginationList must still send the same page, size and category, plus whatever getDeviceId() returns. A subclass with no device filter may return an empty string, and that must pass through unchanged. A failed page still goes straight to mCallback.onNotificationsFail and skips handleMessageRespond. A null readList is still passed through to the request body as-is.

A test should use a fake EufyRetrofitHelper and a small subclass. It should check that the paging request carries getDeviceId()'s value and the category, that delete-all reports start and then success with 0 and null, and that a single delete reports success with 1 and its bean. Failures should reach onDeleteFail or onNotificationsFail with the same code and message. Building the module is the main check on the signature changes.